The home page controller, like several other controllers and utilities in the mobile app, scatters literal values through its code. These include the cache key prefix for weather lookups, the fixed key for the express company list, the cache lifetimes in seconds, and the five express-query error codes. Anyone who wants to change a cache lifetime or check which error codes are handled has to hunt through method bodies, and the same values can drift between places. These values should live in one shared place that the controller refers to by name. Runtime behaviour must stay exactly as it is today.

Right now the weather lookup builds its cache key by concatenating "weather" with getWeatherReqBO.getCity(). A null city therefore produces "weathernull". The lookup reads the cache first, and on a miss it calls out and caches the body for 3600 seconds, but only when the body parses and has a non-null "result". The express company number lookup works the same way under the fixed key "queryExpComNum" with a 43200-second lifetime. The express query reads "error_code" and compares its string form against "204301" through "204305", and each code throws a ZTBusinessException with its own message. All of these are bare literals inside the method bodies.

The need is maintainability rather than a defect. The same cleanup is going on across the module. NotifyController's email title, body and 1800-second expiry, AliPayController's "alipay" platform string, customer type "1" and "ID001", MessageUtil's 60-second resend interval, CarUtil's "不限行", and the "验证码不正确" message all move to a shared Constants class in com.zenronix.sz.mobileapp.constants. This controller should follow the same pattern so that keys, lifetimes and codes are defined once.

I'll import that Constants class and replace each literal with a named constant: a weather key prefix and expiry, a key and expiry for the express company list, and five error-code constants. One alternative the code invites is pulling these into @Value configuration, the way weather_key, express_key and appCode appear to be injected. That would widen the change and mix deploy-time settings with fixed protocol values. The error codes belong to the remote API, and the cache keys must stay stable. Compile-time constants are the smaller and more consistent choice with the rest of the module. I'll keep the error-code ladder as it is and not fold it into a map, so the messages and their order stay as they are.

The values have to match the current literals exactly. The weather prefix must stay "weather" and the express key "queryExpComNum". If either drifts, every entry already in the cache is orphaned and the next calls miss and hit the remote API. The expiries must stay 3600 and 43200 and be an int-compatible type for cacheClient.set. The error-code constants must be Strings, because they are compared with equals against toString() of the parsed value. An Integer constant would silently never match. The null-city key and the toString on a missing "error_code" behave as before, since I'm only swapping literals, and I'm not touching either here.

Beyond this file, the Constants class itself needs these entries alongside the ones other callers use. I'll also grep for any remaining raw "weather" or "queryExpComNum" strings elsewhere, for example an eviction path, that must agree with the constants.

A test should pin down the behaviour that must not change. A weather call for a given city should hit the cache under "weather" plus the city and store with a 3600-second lifetime when "result" is present. The express company lookup should use "queryExpComNum" with 43200 seconds. Each of 204301 to 204305 should still raise its specific message, and other codes should fall through to the "result" check.